Several comments in the home tab code, and in the hall tag and sign-in adapters, refer to sizes as "u.a(4f)", "u.a(17f)" and similar. The code they describe calls SizeUtils.dp2px. Readers can't tell what the comments mean. The comments should name the call the code actually makes.

In HomeFragment, the onTabSelect listener sets tableLayoutParams?.height to SizeUtils.dp2px(4f). On the first resume, while AppConfig.homeTabShown is false, the height is set to SizeUtils.dp2px(2f) instead. The comments around both spots still talk about the "u.a(4f) height", which is an unclear name that matches nothing in the code. The other adapters have the same mismatch: the tag-width comment says u.a(17f), and the sign-in width comments say u.a(284f), u.a(20f) and u.a(3f). Their code calls SizeUtils.dp2px with those values.

The fix is to reword each comment so it names SizeUtils.dp2px with the same argument. No executable code changes, so the layout behaviour stays exactly as it is and there is nothing new to test. The only check is that every comment matches the call next to it and that no "u.a(" references are left in these files.